Several parameter and local names no longer describe what they hold. The law article adapters take a fragment but call the parameter "activity", and click handlers use "arg0". Such names mislead whoever reads or maintains the code. They should name what they actually hold, with behaviour unchanged.

In LawArticleAdapter the constructor receives a LawArticleSearchResultList, stores it in the field `fragment`, and later calls `fragment.getActivity()` to start LawArticleDetails. Yet the parameter is called `activity`, which suggests the wrong type to anyone reading the constructor. The row click listener's `onClick` parameter is `arg0`, an unclear name, where `v` is the usual convention. I am renaming the constructor parameter to `fragment` and assigning it with `this.fragment = fragment`, so the field is not shadowed ambiguously. I am renaming the listener parameter to `v`. Nothing else in the file changes, so the intent extra "id" and the start call stay as they are.

The same naming problem exists elsewhere. LawArticleDetailAdapter has the same `activity` parameter. Several activities call the search-tabs array `array_cost_tabs`. CorrectFragment has a Button named `tv_errorType`. I am cleaning those up at the same time for consistency. These are pure renames, so no behaviour test is needed; compiling and a quick tap through the result list are enough to confirm it.